The singleton in the init package named AppInitializer does not initialise the app. It uploads and deletes files on the storage server. The name misleads anyone reading ServerApi or ScanActivity. Rename it to reflect its storage role, keeping behaviour identical and keeping the test setup working.

Today ServerApi calls AppInitializer.getInstance().init(context) during startup. ScanActivity uses the same singleton's uploadFile and deleteFile to push scans to the storage host and remove them. The class doc describes uploads that report progress and then the stored file's URL. So the class is a storage client, and the name is just wrong. I'm renaming the class itself to StorageClient rather than wrapping it or adding an alias. That way there is only one name, and the static "instance" field carries over under the new class.

The test application resets singletons by reflection, passing fully qualified class names as strings to setStatic(name, "instance", null). The compiler won't catch a stale string there, so that entry must become the new name. If it doesn't, the reset probably fails at runtime and state leaks between tests. Any other string or reflective references elsewhere still need a search. A test should confirm the reset clears the StorageClient instance.